Callbacks on our Kotlin models, dialogs and adapters are registered through Java-style `setXxxInterface(...)` calls. Examples are `GiftDetailsModel`, `UserModel`, `ExChangeDialog`, `ShopCouponModel`, `MyModel`, `VersionModel` and `CouponUserAdapter`. Those classes should expose each callback as a plain Kotlin property, and every caller should register its listener by assigning it. The project has to keep compiling, and every screen must behave exactly as it does now.

In the gift details screen this covers four flows: loading the gift details, checking the address, checking user points before exchange, and confirming the exchange.

Today `GiftDetailsActivity.initData` registers five listeners through setter functions: `setGiftDetailsInterface`, `setGiftAddrInterface`, `setUserInfoInterface`, `setExchangeGiftInterface`, and `setExChangeInterface` on the `ExChangeDialog` created inside the points check. Once the owning classes declare these callbacks as public `var` properties, explicit `set...` functions with the same names would probably clash with the generated property setters on the JVM. Keeping both is therefore not practical. I will drop the setter calls and assign to the properties directly, such as `giftDetailsMode.giftDetailsInterface = object : ...`. Kotlin callers would probably use that form anyway. The existing parentheses around the object expression are redundant, but I'll leave them so the edit stays mechanical.

Ordering matters, and I must not disturb it. The comment notes that the details listener is set before `giftDetail(giftId)` is called, so the reply has a receiver. The address listener, by contrast, is assigned after that call. I keep every statement in its current position and change only the form of registration. The bodies of the callbacks stay as they are. This includes the `userInfoData.integral < giftAllNumber` check, where exactly enough points is still sufficient, and the `exchange(giftId, defoutCount.toString(), contract, phone, address)` call on confirm.

The same change has to reach every other caller of these classes. That includes `MyFragment` (user info, change, upload-pic, logout and app-update listeners) and `ShopCouponFragment` (client info, client and person coupons, and the adapter item click). I also need to keep the unclear `loginOutInference` name as it is, and search the project for any remaining `set...Interface` calls.

A build is the first check. Beyond that, tests should confirm three things. First, each model invokes the assigned listener when its response arrives. Second, the shortage dialog appears only when points are strictly below the total. Third, confirming the exchange dialog sends the count as a string.